Tutorial screens pick their highlighted cell contents through positional layer numbers such as `getLayer(6)`. This hides what is being highlighted and breaks if a cell's stacking changes. The pair-match tutorial should find the lights on cells (0,4) and (8,4) by what they are, not by where they sit in the stack.

Right now `TutorialPairMatch.buildLayout` adds `getCell(0, 4).getLayer(6)` and `getCell(8, 4).getLayer(6)` to the node list inside a try block. A missing cell throws, the stack trace is printed, and the steps show whatever was added before the failure. The number 6 means the lights, but the code treats it as a stack index, and the class comment talks about "layer 6". I want to look the node up by kind instead, using `findByKindId(6)`. The other tutorials are moving to the same kind-based lookups, so this keeps them consistent. I'm not writing a separate kind-lookup helper for this one screen.

I'm leaving the try/catch and its partial-result behaviour as it is. One open question is what `findByKindId` returns when a cell has no lights. If it returns null, a null node could end up in `nodes`, which is different from how an out-of-range layer behaves, so I still need to check that. I'm also rewording the Javadoc. A test should build cells (0,4) and (8,4) with lights whose stack position is not 6 and check that both lights end up highlighted.